The code base routes its verification and argument checks through a home-grown Checks helper, though the standard Guava helpers already do the same jobs. Callers, including ParcelableProto's shared-memory protection checks, should use the Guava equivalents, so there is one familiar set of checks and less in-house code to maintain.

In ParcelableProto, writeToParcel creates a SharedMemory region and makes it readable and writable. It copies the proto bytes in, then drops protection to read-only and writes the memory to the parcel. Each setProtect call is wrapped in Checks.verify, which fails if the call returns false. Guava's Verify.verify has that same meaning: an invariant that should always hold, rather than a caller precondition. So I keep both call sites as verify and do not turn them into Preconditions.checkState. I add the com.google.common.base.Verify import.

The other classes sort the same way by meaning. verifyNotNull becomes Verify.verifyNotNull. Argument checks become Preconditions.checkArgument, checkNotNull goes to Preconditions, and Checks.check becomes checkState. The exception types Checks threw still need a look, because a test that expects a specific exception could break. A test should show that writeToParcel still produces a read-only region that round-trips the bytes. Once no callers remain, the Checks class can probably go.